SignInDialog doesn't compile. It imports ResourceUtils from a package that no longer exists, and it broadcasts the sign-in result with EventBus.c().l(...), which isn't the EventBus API. Sign-in should build again and still notify other screens with a "SIGN_SUCCESS" event.

Right now SignInDialog imports util.ResourceUtils. The other classes touched alongside it now take ResourceUtils from app.util2, so this import has to follow the same package. The dialog uses ResourceUtils to format the continuous-sign-in day text, and the call itself stays as it is. After a successful sign-in it posts through EventBus.c().l(new XEvent("SIGN_SUCCESS", null)). Those method names are unclear and don't match greenrobot's real API. The equivalent call is EventBus.getDefault().post(...), and the neighbouring activities, fragments and DownloadService use that same form.

I'm only renaming: the event key "SIGN_SUCCESS" and its null payload stay exactly the same, so subscribers keep matching it. The error path still shows e.getMsg() in a toast. Subscribers probably still need a look to confirm they listen for this exact key. A test should sign in successfully and assert two things: that exactly one XEvent tagged "SIGN_SUCCESS" arrives on the default bus, and that the day text reflects mDataIndex + 1. On failure, no such event should be posted.